The message tests cover the message tab and order notices, but nothing exercises the chat screen itself. Regressions in chat history paging, sending, live delivery and emoji input would go unnoticed. Tests should check that a chat opens on the newest page in oldest-first order and that pulling down loads older messages. They should check that an empty send is refused, a sent message appears immediately and reaches the other user, and a pushed message shows up in an open chat. A message arriving while the app is in the background should raise a notification and the badge. An emoji picked from the panel should be inserted and sent. Screens opened by one test must not leak into the next.

Right now the `open` helper is static and calls `Robolectric.buildActivity(type, intent).setup().get()`, and the two existing tests build `MainActivity` the same way inline. Nothing is ever paused, stopped or destroyed. With two tests that is tolerable. The chat tests I want to add also start the IM push service, and its long poll runs in the background. If it is left alive, it would keep consuming pushes meant for later tests and could post notifications into them. So teardown has to come first.

I will make `open` an instance method that records its `ActivityController` in a per-test list, and route the existing inline builds through it too. JUnit creates a fresh instance per test, so an instance field is naturally scoped to a single test. A static list would need its own clearing. A new `startPush` helper builds `ICometService` with the `uname` extra (`tripapp_` plus the uid) that `MainApplication` probably passes, runs create and startCommand, and adds that controller to the same list. Because the list holds two controller kinds, an `@After` method dispatches on `instanceof`. It takes activities through pause, stop and destroy, and services through destroy, then clears the list. The background test sends a home-key `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast, which probably flips `MainApplication.mForegroundOperation` to false. That is a static, so teardown sets it back to true, or later tests would run as if the app were in the background.

For history, I seed 12 alternating messages and expect 11 rows once loaded. Row 1 should end in 消息3 and row 10 in 消息12, which means the newest ten in oldest-first order, with row 0 probably a header. After a pull of 400 the count should be 13, and rows 1 and 2 should be 消息1 and 消息2. This pins both the page size and the ordering after prepending.

For sending, an empty send should toast "发送不能为空". Sending 明天见 should add a second row right away and clear the box. Then I clear the cookie, log in as the friend, and check that the message tab's fourth row reads " | 阿明 | 1". Clicking that row should open a chat whose history contains the message, so the test covers the receiver's path and not just local echo.

The live test starts push after the chat is open and expects the pushed text as the new row. The background test needs care about ordering. `MainActivity` fires its own requests with loading dialogs, so a `settle` helper idles the main looper and waits until no shown non-`AlertDialog` dialog is still showing. Only after that do I start push and send the home-key broadcast. I then expect notification 0 to carry "小红 : 晚上吃什么" and the badge to read "1". Without settling, the push could race the initial loads and the badge could be overwritten.

For emoji, I tap the expression icon and expect the pager container to be visible. I set "好" with the cursor at 1 and click the first grid item, which should yield 好 followed by the grinning-face surrogate pair. Sending it should then show that text as the second row. This checks insertion at the cursor and that the emoji survives the round trip to the backend.